ProfileErrorAction and many similar callback classes implement an interface named rx.b.b_2, which is not the RxJava single-argument action type. They should implement RxJava's standard one-argument action, so that they can be handed directly to RxJava subscribe and doOnNext style calls.

ProfileErrorAction wraps a ProfileRepository and passes each PosLocation it receives to ProfileRepository.access$3500. It declares rx.b.b_2 as its interface, and its static factory of() returns that same type. Because the name is unclear and is not the public RxJava API, any code expecting an rx.functions.Action1 cannot take this object without an adapter or cast. The fix is to declare rx.functions.Action1 as the implemented interface and as the return type of of(). The constructor, the captured repository and the call body stay as they are. I could add a wrapper that adapts b_2 to Action1, but that keeps the unclear type around for no benefit.

The same change has to go into every sibling callback: the error loggers, MinHeightSetter, the menu, cart and passcode callbacks, and the rest. Otherwise subscribers end up mixing the two types. Any remaining references to rx.b.b_2 across the project still need checking. Action1 is raw here, so call() probably takes an Object and casts it; a non-PosLocation input should still fail the cast. A test should confirm that of() returns a new Action1 on each call and that call() forwards the location to the repository.